The main screen has no way to reach the list of followed nodes: the follow tab does nothing, and tapping it again does not refresh it the way the hot and explore tabs do. Selecting the follow tab should show that list and respond to repeated taps like the other tabs.

MainActivity builds each tab's fragment in a switch on the tab id. It handles tab_hot, tab_explore, tab_member and tab_mine, but has no case for R.id.tab_follow, so the follow tab never gets its fragment. The reselect listener likewise forwards onTabClick only to HotFragment and ExploreFragment. I'll add a tab_follow case that returns FollowFragment.newInstance() and a matching instanceof branch that calls onTabClick on it, following the existing pattern rather than adding a separate path. FollowFragment has to provide newInstance and onTabClick; that still needs a look.

With the fragment reachable, its rough spots become visible. In FollowFragment, the swipe menu needs setting before the first setAdapter, and only when there is no adapter yet. The creator should skip the empty-view row. The swipe delete should call unsubscribe instead of only removing the row locally. The long press should return true so it does not also open the node. A test should cover switching to the follow tab, reselecting it, and swiping on an empty list.